The debug log list's search filter can crash when the query is cleared, because the full log list is not always an ArrayList (for example, before any log file exists). It also changes the shown list from the background filtering thread. Clearing the filter must reliably show all logs.

Today performFiltering assigns currentLogs directly, and it runs on the filter's worker thread while the adapter may be reading that list on the main thread. publishResults then casts results.values to ArrayList<String>. With an empty constraint the value is plain `logs`, typed only as List<String>. The log source probably returns emptyList() when the file is missing, so that cast can throw. I will build the result in a local value, set currentLogs only in publishResults, and cast to List<String>. This is simpler than copying `logs` into an ArrayList on every reset. The imports from N do not look right. I will alias com.fenrivel.base.R.id and R.layout the same way the sibling screens do.

A test should check three things. Filtering with an empty constraint over a non-ArrayList list publishes every log without throwing. A non-empty constraint keeps only the case-sensitive substring matches. Null results give an empty list.